The fake Facebook login result used in the tests is built by hand in several places: the login helper in FbWrapperTest, the expired-token test in the same class, and a test in VkWrapperTest. All three repeat the same chain of extras for user 1001, token and permissions. It is easy for the copies to drift apart, and the duplication makes each test harder to read. The tests should share one description of what Facebook's login screen returns, and each test should state only how its result differs.

Today logIn in FbWrapperTest builds an Intent with EXTRA_USER_ID "1001", EXTRA_ACCESS_TOKEN and EXTRA_PERMISSIONS inline. onResumeRenewsAnExpiredToken rebuilds the same Intent with an empty permissions list and adds EXTRA_EXPIRES 0L. VkWrapperTest copies the chain again with token "fbtok", which is why it imports LoginManager and ArrayList. I'll pull the construction into a static package-visible method on FbWrapperTest that takes a token and varargs permissions and returns the Intent. Making it static lets VkWrapperTest call it without an instance. Returning the Intent instead of delivering it lets callers chain more extras onto it, so the expired-token test can keep its EXTRA_EXPIRES while everything else comes from the shared helper. Calling it with no permissions gives an empty ArrayList from asList, which matches the old explicit new ArrayList<String>().

After that, logIn becomes AuthFb plus answer with the helper's Intent. VkWrapperTest passes FbWrapperTest.loginResult("fbtok") and drops its now-unused LoginManager and ArrayList imports. The two test classes presumably share a package, and that needs checking so the package-private access works. Behaviour should stay the same: the VK test still expects "fbSdkReceivedNewToken(1001, fbtok)" as its first call, and the expired-token test still sees an expired token before resume and a fresh one after it. Those existing assertions are enough to show the refactor preserves behaviour.